The message row models, such as the "hi" message row, refer to Kotlin standard-library pieces through short, unclear names like h0.t.d.k.e, h0.u.b and h0.x.i. This makes the view binding hard to read and review, and it ties the code to names that do not say what they are. The null check on the holder, the view-binding delegates and the property table should use the Kotlin standard library's own names. Binding behaviour must not change, so avatars, text and the send-fail and tag views keep working.

Today `E` in `HiMessageModel` calls `h0.t.d.k.e(holder, "holder")` to reject a null holder. It then reads the message `TextView` and the `MessageAvatar` through the holder's delegates, passing entries of `viewProperties`. The four delegate fields are typed `h0.u.b` and the array is `h0.x.i[]`. From their use these are a parameter null check, a read-only property delegate and a property reference. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.properties.ReadOnlyProperty` and `kotlin.reflect.KProperty`.

I spell the names out fully qualified instead of adding imports. That keeps each edit local and makes the same sweep easy to repeat in the sibling models. `VoiceMessageModel`, `BaseImageMessageModel` and `ReplyImageHolder` get the same treatment, along with their function types and size helpers. The array order commented on `viewProperties` (0 senderAvatar, 1 message, 2 hiTag, 3 sendFail) must stay exactly as it is, because `E` indexes into it. The `.a(holder, …)` accessor calls and the `e.d.a.a.a.N` factory stay unchanged here. I still need to confirm they line up with the new field and array types. I also need to check that `bindView` in `BaseEpoxyHolder` returns something assignable to `ReadOnlyProperty`, probably by changing it in the same pass.

A test should bind a `HiMessageModel` to a holder and check three things. The message text lands in the `message` view, the avatar gets `avatarUrl`, and binding with a null holder still fails on the "holder" parameter check. A compile of the module is the main guard that the type renames are consistent.